The category template fragment doesn't work as an ordinary AndroidX fragment. Its lifecycle methods and calls have short, unclear names such as s0, N, E, O, P, f() and g, and the image-cache cleanup goes through an opaque d.c.a.b_2 chain. These don't line up with the Fragment API or the image library we depend on, so the class probably won't build against the real libraries and is hard to read or maintain. The fragment should use the standard lifecycle callbacks and library calls, with the same visible behaviour as today.

The fragment inflates item_frag and reads "cataName" from its arguments to pick the image names and category. It builds an ImageGridAdapter and casts the host activity to TemplateSelectionListener. Two release methods then clear the image caches and null out gridView, adapter and listener. Every framework touchpoint has an unclear name: the overrides are s0, N, E, O and P, the activity comes from f(), and the arguments come from a bare field g. Because these are marked @Override against androidx.fragment.app.Fragment, they probably don't match anything the real class declares. The build would then fail, or the lifecycle would never reach this code.

From their signatures and bodies I can match each name. s0(boolean) is setUserVisibleHint. N(inflater, container, bundle) returning a View is onCreateView. E(int, int, Intent) is onActivityResult. O and P are onDestroy and onDestroyView. f() is getActivity() and g is getArguments(). The cache chain is less obvious. The worker thread calls .b() and the calling thread calls .c(). Glide requires clearDiskCache on a background thread and clearMemory on the main thread, and that is exactly this split. So I read b() as clearDiskCache and c() as clearMemory on Glide.get(context), and I'll add the Glide import.

I could hide the unclear names behind small private helpers in this class, but that keeps the confusion and still leaves the overrides pointing at methods that don't exist. Calling the public API directly is the only option that works with the real Fragment class. BackgroundFragment, DesignerLogoActivity and TemplateTouchListener are moving to the same real names in this same pass. Mixing approaches across files would make no sense.

I'm deliberately not touching control flow. The comments already describe some quirks. Both onDestroyView and onDestroy start a thread for the disk clear and then call clearMemory without waiting for it. The fields are nulled only after clearMemory returns. The "cataName" lookup throws if the value is missing and leaves imageNames and category null for an unknown key. These stay as they are, and this pass is only about names. One thing needs a look later. getActivity() can return null late in teardown, especially inside the worker thread once onDestroy has finished. Glide.get(null) would then throw, and only InterruptedException is caught in the thread. Renaming doesn't change that risk, but with readable names it becomes visible.

Further files change too. Every caller or neighbour that used the short names has to switch as well, including other fragments and adapters that call f() or a cryptic RecyclerView or ViewPager method. Otherwise the project won't compile. The build configuration probably needs to declare Glide and the other real libraries, and that still needs checking. So does anything else that calls the d.c.a.b_2 chain.

A test should pin down a few things. First, the project compiles against the real androidx Fragment. Second, launching the fragment with a "cataName" argument in a host implementing TemplateSelectionListener fills the grid, and a host that doesn't implement it still fails with ClassCastException. Third, going through onDestroyView and onDestroy, for example via a fragment scenario moved to DESTROYED, ends with gridView, adapter and listener null and no crash on the main thread. If possible, it should also check that the disk clear never runs on the main thread, since Glide enforces that.